Several file helpers in FileUtils can leave streams open or misreport their result. If an error occurs while writing text, the underlying file stream may never be closed. Copying a file out of the app's assets leaks both streams when a read or write fails partway through. The atomic save reports success even when the final rename fails. Streams should always be released, and the save result should be truthful.

In the text-writing method, the writer is closed inside the try, so an exception before that point skips the close and leaves `fos` open. I'll add a finally block that closes `fos` when it isn't null. A close failure there can be swallowed, since the original error has already been printed. The asset copy opens the input and output streams in the try body and closes them only on the happy path. Rather than adding another hand-written finally with null checks, I'll switch to try-with-resources. Both streams then close in reverse order on every path, and the existing catches that store into `ioex` keep working. This probably needs a Java/Android language level that supports it, which I should confirm.

The temp-file save ignores the boolean from `renameTo` and sets `saveSuccess = true` regardless. I'll assign `saveSuccess` from the rename result, and if the rename fails, delete the temp file so it doesn't linger. Tests should check three things: a failing rename returns false and leaves no temp file, a mid-copy asset failure still closes both streams, and the normal paths still write the correct contents.